The voice tab's presenter tests cover joining a call with a partner and leaving it. They never check the in-call microphone control. Nothing confirms that tapping the microphone button on the call card, once connected, actually mutes the user for the other side. A regression there would go unnoticed, and the partner would keep hearing someone who believes they are muted. I want a test that connects to a partner, taps the microphone button by its visible label, and confirms that the partner's side learns the user is muted.

The existing tests open the voice tab, use `connect` to bring up a peer `RtcEngine` in the same room, and record what the peer hears in a `heard` array. `onUserOffline` sets `heard[1]` when the user leaves. Nothing listens for mute state. To observe muting from the partner's side, the peer's event handler needs `onUserMuteAudio`, filtered to `me.getUid()`. That handler lives inside `connect` while the test runs, so the result has to reach the test somehow. I store it in a `volatile` field on the test class, since the callback probably arrives on an engine thread and `until` polls it. Extending the `heard` array instead would change every caller of `connect`, and a field is less intrusive.

To find the button I look it up by the `R.string.control_microphone` text, the way a user would, rather than by view id. There is already a boolean helper for whether shown text exists. I need the view itself, so I add a recursive `withText` that returns the first shown `TextView` whose text matches exactly, or null. Right after connecting, the card may not be laid out yet. I wait until the view is found and has a nonzero width before calling `TestSession.tap`, or the tap could hit nothing.

The test should then wait until `mutedForPartner` becomes true. That is the whole point: the partner's engine is told, not just that some local icon flips. It finishes the same way as the existing test, by leaving, waiting for `heard[1]`, and calling `peer.leaveChannel()`, so the engine isn't left running for later tests.